The attend sign-up tests cannot cover paid activities. Ticket prices are added on the server after an activity is created, and the test fixture has no way to re-read that activity. Also, when a wait times out, the failure message gives no hint of what the app showed the user.

Right now the fixture's activity-creation helper uploads the form, waits for the save callback, and then asks the activities manager for the detail of the new id as the organizer. That detail read is stuck inside creation. A test that adds ticket prices to the stub server after creation therefore has no way to get an activity object that carries those prices. So I'm moving the detail read into its own static helper that takes a viewer and an id. It gets the manager from ManagerProvider through the Robolectric application, so it needs nothing from the creating call. The creation helper then just delegates to it with the saved id. I prefer this to adding a ticket-price parameter to creation, because re-reading also works for any later server-side mutation and for any viewer.

Separately, idleUntil's failure message currently says only "timed out". When a submit silently fails, the app probably shows a toast, so I'm adding ShadowToast.getTextOfLatestToast() to the message. The new ticket-form test should pin down two things. Submitting with one ticket added starts the pay activity, and the attend status stays "DEFAULT".